The activity feed still talks to the server connector and the workout database through calls that the rest of the app has moved away from, so it no longer fits the current API. Pull-to-refresh is also wrong: it only cancels pending requests instead of fetching fresh news. The feed should reload its news on refresh, keep its listener registration balanced, and still offer to resume an unfinished workout.

Today the fragment registers itself with ServerConnector through addNotifier in onResume and drops it through removeNotifier in onPause. onRefresh calls cancelRequests and relies on notifyUpdate to turn the spinner off, so a pull never asks for new data. The resume dialog gets its candidates from loadUnfinishedWorkouts. Other screens are moving to the workout and update listener methods and to the findAll and findById style of DAO access, and DbUpdateTask already switches from cancelRequests to loadNews. So the feed should do the same: register with addWorkoutListener and removeWorkoutListener, and reload with loadNews. Calling loadNews directly from onRefresh is simpler than adding a separate refresh path, and it still leaves notifyUpdate to stop the spinner.

For the dialog I use prepareByPlatformIdQuery. Its name is unclear, so I still need to check that it returns the unfinished workouts in the order the dialog expects, because only get(0) is shown. The empty-list case still shows nothing, and the tag lookup still stops dialogs from stacking. onResume and onPause must use the same listener pair, or the fragment leaks or misses updates. A test should check three things: a pull calls loadNews and the spinner stops once notifyUpdate arrives; the listener is removed on pause; repeated resumes show at most one dialog.